Email-verification and registration-confirmation requests on the verify-email screen subscribe to the API without choosing threads. The network call should run off the UI thread and the results should come back on it, so the progress spinner, the verify fragment and the login hand-off run safely. Other screens need the same fix.

Right now `registerHomeVerification(token!!)` and `confirmRegister(token!!)` are subscribed to directly. I find no `subscribeOn` or `observeOn` at these call sites. Unless the API layer already sets threads, the request probably runs on whatever thread the observable defaults to. The success and error lambdas touch the UI (`showVerifyFragment`, `openLogin`, the progress views), so they have to be delivered on the main thread. The `token!!` assertions stay as they are. The comment says `onCreate` returns early when the token is missing, so these calls are never reached with a null token.

I could add `subscribeOn`/`observeOn` inline at every call. But the same pattern shows up across many activities, in both Kotlin and Java: delete account, change email, change password, apps, payment, recharge and payment confirm. So I'll wrap each observable in one shared helper. Java callers reach it through `Companion.apply`, and Kotlin callers call `apply` directly. That gives a single place to set thread policy, and tests can swap it out. First I need to check the other places where `Api.main` is used. A test should confirm that the subscribe callbacks run on the main scheduler and that the request is subscribed on a background scheduler.